The view-binding classes for our layouts, such as the two-button image dialog, are built on a project-local binding interface and lookup helper instead of the standard AndroidX view binding library. Other code and libraries that expect the AndroidX ViewBinding type cannot use them, and we maintain a duplicate of something the platform already provides. The binding classes should conform to AndroidX view binding while behaving exactly as they do today.

Right now DialogCustomImageWithTwoCtaBinding implements the local viewbinding.Binding interface. It resolves each child with ViewLookup.findChild(rootView, id) inside a labelled missingId block. Before each lookup it sets id, so when a view is null the break leaves id naming the first missing view. That control flow is sound. The only issue is which types it depends on. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape: a root view, an id, and a typed nullable child. So I can swap the imports, the implemented interface and each lookup call, and leave the ordering, null checks and break logic alone. I won't rewrite bind() around findViewById or restructure the error path, because that would change behaviour for no gain.

The same swap has to happen in every binding class that uses the local types. ItemCardDownloadFoldersBinding, ActivityAddResourceBinding and FragmentNewCommonPortraitMessageDialogBinding are among them, and there are probably more. The build also needs the AndroidX viewbinding dependency, which still needs a look. I need to check that ViewBinding's getRoot contract is met by what the class already exposes for root, since the old Binding interface may have named that method differently. After that, the local viewbinding package can probably be deleted once nothing imports it. Tests should pin down two things: binding a complete layout gives non-null fields, and a layout missing, say, tvDescription fails with that id named.